Sprite has two names for each of two things. frameCoords is the same table as frames, and paint only calls draw. Callers can mix them up, and readers have to check that they really are the same. Keep one of each, so the class states its frame model once and plainly.

Right now the constructor builds frames as equal columns and then sets frameCoords to the same array, so the two names hold one table. paint(Graphics) only forwards to draw(Graphics). The class comment and the frameIndex comment both mention the pair, which makes the API look wider than it is. I keep frames and draw because draw does the real drawRegion work and frames is what it indexes. I drop frameCoords and paint, and cut both comments back to one name.

Any caller that still reads frameCoords, or calls paint, will stop compiling. I need to search the project for both and switch them to frames and draw. Since frameCoords aliases frames, a write through it was already a write to frames, so that switch keeps behaviour. A test should check that draw still shows frames[frameIndex] after a caller changes an entry.